The licence manager keeps its saved state in memory, but that memory is not tied to the data folder it was read from. When the data folder changes within one process, as happens between tests using separate home folders, the manager can report state from the previous folder. The state should always match the current folder. The manager's test should also pin down the trial's real lifecycle: it starts once on first use with the full period, stays the same when read again, and an expired trial leaves no valid licence.

Right now `LicenseManager.state()` loads the state file only when `cached` is null, and only `clearCache` resets it. Nothing records which `dataFolder()` the properties came from. If the folder changes while the process is running, for example because each test gets its own home, the old properties are still returned. The manager would then behave as if it were reading a folder it no longer points at. That mismatch is the bug.

One option is to require callers to call `clearCache` whenever the folder changes. That is easy to forget and only hides the problem. I would rather have the cache remember its source. I'll add a static `cachedFolder` next to `cached`. `state()` will reload when `cached` is null or when `dataFolder()` no longer equals `cachedFolder`, and it records the folder each time it reloads. `clearCache` still drops the cached state as before. I'll update the comment on the cached field to mention the folder, and I should check whether `clearCache` should also reset `cachedFolder`, though the null check already forces a reload.

The existing test checks the trial extension toggle through `setTrialExtended` and `canExtendTrial`. It does not cover the lifecycle that matters most. I'll rewrite it to check three things. First, a fresh manager's trial expires `TRIAL_DAYS` from today. Second, after `clearCache`, a new manager reports the same expiry and still has a valid licence, so the trial starts only once. Third, when the test's `home` folder is seeded with a trial that ended in the past and the cache is cleared, the trial status is expired, `hasValidLicense` is false, and `getActiveLicense` is a `NoLicense`. Writing that fixture needs `java.nio.file.Files`. I still need to check whether other tests rely on the extension toggle.